The serializer adapter in the data-store layer still refers to its collaborators by opaque names: the wrapped serializer is typed as k0_2, the continuation parameters as f_2, and the constructor's null check calls Intrinsics.p. Nobody reading or changing the adapter can tell what contract it wraps or which suspend plumbing it takes part in. I want it to use the real DataStore serializer type, the standard Kotlin continuation type and the named null-check helper, in line with the handlers and delegates that sit next to it. Behaviour must not change.

SerializerAdapter implements ka.d_2 and wraps a delegate that turns streams into values and back. Its read method takes source.O4(), hands it to delegate.a with the continuation, and deliberately leaves the stream open. Its write method takes sink.N4() and passes the value, the stream and the continuation to delegate.b. All of this is spelled with k0_2 and f_2, so the adapter reads as a black box even though it is just a bridge onto a DataStore Serializer driven by ordinary Kotlin continuations.

The companion files are moving to androidx.datastore.core types and kotlin.coroutines.Continuation in the same pass. The corruption handlers now implement CorruptionHandler, and the dataStore delegate takes a Serializer. Because that delegate's parameter becomes Serializer<T>, the adapter's field and constructor have to accept the same type or callers stop lining up. So the change here is to swap imports and signatures and to replace Intrinsics.p with checkNotNullParameter. The method names a and b and the stream accessors stay as they are, since they are bound by interfaces that are not being renamed now. I could wrap or alias the old types instead, but that would leave two names for one contract, so a direct substitution is cleaner. The rest of the write method, including what it does with the delegate's result, is left untouched.

Other files that still mention f_2 or k0_2 probably also need a look, so that signatures agree across overrides. A test should confirm that a read returns what delegate.a returns without closing the stream, that a write forwards the value and stream to delegate.b, and that a null delegate fails with the "delegate" parameter name.